The message state screen wires its pull-to-refresh list to the SmartRefreshLayout library through an unclearly named listener type and callback. It should use the library's named refresh-and-load-more listener, like the other list screens do now, so it builds against the same API and is readable.

Right now this activity imports com.scwang.smartrefresh.layout.c.d, passes an anonymous d to smartRefreshLayout.a, and overrides a(RefreshLayout). That callback is the load-more path: it advances pageIndex before the request, and an empty page or a failed load-more steps it back. Nothing in the names says which gesture a handles. The other screens are moving to OnRefreshLoadMoreListener with onLoadMore and onRefresh. If this file keeps the old type, it probably stops compiling or becomes the only one left on the unclear names.

I'll switch the import to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and rename a to onLoadMore. The body stays as it is. I'll keep the registration call smartRefreshLayout.a, as several sibling files do, rather than move to setOnRefreshLoadMoreListener here. Whether the remaining refresh callback in this anonymous class already matches onRefresh still needs a look. A test should confirm that pulling up increments pageIndex and appends results, and that an empty or failed page steps pageIndex back.